The startup test, which walks from the logos through the loading notice, sound prompt and title to the menu, reads screen states by polling between frames. State -2 lasts only one frame, so a poll can miss it. The test patches over that by guessing the skipped state from the game's previousScreen field, which is fragile and could record a wrong sequence. The rules test already reads one-frame stages reliably as each frame is painted. The startup test should see every state the same way and still check the order, logo timing and loaded assets.

Today the test loops with Emulator.frames(1) until screenState() is 16. Each time the state changes it appends it, and if previousScreen differs from both the new state and the last recorded one, it first inserts previousScreen. That recovery assumes the game always leaves the missed state there and that only one state is ever skipped. It also keeps its own 20000 ms stuck assertion. RulesTest already does this better: it registers a DisplayRepaintListener, which runs after each paint while the game loop waits in serviceRepaints, so no frame is skipped. But it digs the DisplayComponent out through MIDletBridge and EmulatorContext by itself.

I'll move that lookup into a shared Emulator.display() helper and have both tests use it. In StartupTest the listener records each new non-16 state and stamps the times of -3 and -1. Timestamps go in a two-element long array so the lambda can write them, and the list is wrapped with Collections.synchronizedList because the listener runs on the emulator's thread, not the test thread. Emulator.waitFor(16, 20000) replaces the hand-rolled loop and timeout. Then the listener is removed so later tests aren't affected. Excluding 16 keeps the list equal to the old expectation, which stopped before the menu state.

The assertions stay the same. From -3 on, the sequence must be exactly -3, -2, -1, 8, 15. The gap between the two logos must be at least 1400 ms. labels must be loaded, and panelSprites must have 5 entries. With every paint observed, a -2 that really occurs is recorded directly instead of being inferred, so the sequence check now means what it says. The logo timing comes from paint time, which is at least as precise as the old per-poll stamps.